On the store binding creation screen, picking a different parent (total) store keeps the branch store chosen under the previous parent, both on screen and in the selection. A parent change should drop that stale branch selection so the binding cannot pair a parent with a branch from another parent.

Right now onActivityResult handles a TYPE_TOTAL result by reading the MerchantBean under "BEAN", writing its name into mTvTotalStoreValue and storing its id in mParentId. It never touches mChildren or mTvBranchStoreValue. The existing comment even says so: a branch chosen under the old parent stays selected. That means the branch label and mChildren can refer to a store that belongs to some other parent.

I want to reset mChildren to null and empty mTvBranchStoreValue, but only when the new id differs from mParentId. Clearing on every parent result would also throw away a valid branch when the user reopens the picker and picks the same parent again. I compare with TextUtils.equals, which tolerates a null mParentId on the first pick. That check has to happen before mParentId gets overwritten. The comment needs rewriting to describe the new behaviour. I still need to check that code reading mChildren, probably the submit path, handles null.

A test should cover three cases:
- Switching to a different parent clears the branch text and mChildren.
- Picking the same parent again keeps the branch.
- A first parent pick with no branch chosen works.